Two problems in the games tab and the related screens. First, the "cannot access network" and "load failed" toasts are built with a raw duration of 5 rather than one of the toast duration constants. What that value does is not defined, so the messages may not show for the intended long time. Second, the download progress dialog computes its percentage in a way that can overflow on large files and can divide by zero when the total length is unknown. Users should see the error messages reliably and a sane progress bar.

In TabGamesActivity, every Toast.makeText call for R.string.error_cannot_access_net and R.string.load_failed passes the literal 5 as the duration. That covers the network-failure path, the failed-load branch when currIndex is 0, the item click with an empty mGameHelper, and the download button. Toast only defines LENGTH_SHORT and LENGTH_LONG, so an arbitrary int depends on how the platform happens to treat it. Since 5 was probably meant as "show for a while", I'll use Toast.LENGTH_LONG everywhere. GamePreview and BestGirlTabActivity have the same pattern and need the same fix.

The bigger bug is in the handler's case 1. It computes fd.getDownedFileLength() * 100 / fd.getFileLength() in int arithmetic. For a download over about 21 MB, the multiplication by 100 overflows and the progress goes negative or jumps around. If getFileLength() returns 0 because the size is not known yet, the handler throws. Widening the multiplication with 100L keeps the intermediate value as a long, and casting the quotient back to int is fine because it is a percentage. I'll guard the division so the progress is 0 when the length is not positive. An alternative is to track progress in bytes with setMax, but that changes how m_dialog is configured elsewhere, so I'll keep the percentage. ViewFlowPlazzaAdapter has the same calculation. There I'll at least apply the long widening, and its zero-length case still needs a look.

Tests should check that a large downloaded count against a large total gives the correct percentage, that a zero total gives 0 with no exception, and that every error toast uses a defined duration constant.